HomeworkFillActivity doesn't compile against the project's current libraries. It still imports the event bus from an unclear package (c.a.a) and calls it through single-letter methods. It also implements request callbacks and reads request fields under names the request layer no longer uses. The activity should build again and behave as before. Homework list loads, paging, scroll events and failure handling should all work unchanged.

Today the activity imports EventBus from c.a.a and posts ScrollEvent with EventBus.a().d(...). As callbacks it overrides onRequestSuccess and onRequestFailure, and it branches on request.getRequestType(). Sibling activities are moving to de.greenrobot.event.EventBus, using getDefault(), post(), register() and unregister(). They also move to onSuccess and onFailure and to Request.getType(). So this file has to follow or it stops compiling. The @Override annotations would fail once the callback interface names the methods onSuccess/onFailure, so the renames are required, not cosmetic. I'm keeping the logic exactly as it is. When response.isSuccess() is false, the activity still toasts, hides the dialog, shows retry and returns. Type 300 still handles the list and paging, then posts ScrollEvent. In onFailure, type 300 still sets refresh state 1 and shows retry with the message.

I'm mapping a() to getDefault() and d() to post(), matching how the other files translate the same calls. I'm not touching how the list is handled, because this is a rename only. Other files that still use the old names probably need the same treatment, and I'll look for them. A test should check that a successful type-300 load posts exactly one ScrollEvent on the default bus. It should also check that a failed type-300 request sets refresh state 1 and shows retry.